API-level checks in AppInfoActivity compare Build.VERSION.SDK_INT against bare integers such as 14 and 5, which makes them hard to read and easy to get wrong. Express these guards with the named Android version codes, matching the cleanup going on across the codebase, without changing behaviour.

AppInfoActivity has two version guards. showTutorialView returns false when SDK_INT is below 14. onKeyDown routes a first back-key press to onBackPressed and consumes it when SDK_INT is below 5. The comments explain the numbers, but the literals themselves say nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ECLAIR is 5, so I can put the names in directly. Each comparison operator stays as it is, so the guards behave exactly as before.

In onKeyDown the code already spells out android.os.Build in full, so I keep that qualification and use android.os.Build.VERSION_CODES.ECLAIR there, rather than mixing styles within one expression. The same swap is being made in the other helpers, AppUtils, ScheduleHelper and the rest, so the project ends up consistent. Nothing changes at runtime, since these are compile-time constants. The only thing to confirm is that the code still compiles and that boundary values like API 5 and 14 keep their current outcomes.